The tests each carry their own loop for "run the main looper until a condition holds". There is CastTestTv.awaitTrue, a private waitFor in DevicePickerActivityTest, and an inline loop in CastManagerTest. All of them duplicate Screens.idleUntil. I want one shared wait helper so the behaviour and the limit stay the same everywhere.

CastTestTv.awaitTrue sleeps 20 ms and calls idle() on the main looper for up to 250 rounds, then asserts the condition. DevicePickerActivityTest.waitFor and the loop in CastManagerTest's reconnect do nearly the same, but they call idleFor(20 ms) so that delayed tasks fire, and they do not assert at the end. Screens.idleUntil already has the idle() form with the same 250-round bound. What it lacks is a way to move the clock forward. So I give it an overload that takes a Duration step and calls idleFor(step). The existing version passes Duration.ZERO, which should probably behave like idle(); that needs a check.

The picker tests that depend on delayed posts call idleUntil with 20 ms. The image and video picker tests switch from awaitTrue to the plain idleUntil. Once nothing uses awaitTrue, I delete it along with its BooleanSupplier import. The existing suites cover this: each converted test should still pass within the 5 s bound.